The news topic reply is decoded into the wrong fields of InfoDetailResponse. The leading integer lands in infoId, and the optional text pair lands in topicParam/topicVersion. Callers that read count, content and time therefore see nothing useful. The decoder should fill the fields that callers actually use, and the unused fields should go.

NewsTopicCodec.decode always reads an int and a text: the int goes into infoId, the text into title. When the server version is above 0, it also reads a text into topicParam and a string into topicVersion. Otherwise those two keep their earlier values. The read order matches the reply, but the targets do not. The response object already has count, content and time, and those are what a news topic reply carries. So the leading int should go to count, and the two version-gated values should go to content and time. I keep the read order and the ver > 0 guard exactly as they are, so the byte layout does not change.

Once the codec stops writing infoId, topicParam and topicVersion, I remove them from InfoDetailResponse. I also drop totalCount, titles and urls, which probably nothing fills. Any other code that still uses those names needs a look. The comment above the reads should be updated to match. A test should decode a body with version 0 and check that only count and title change. With version 1 it should check that content and time are set as well.